The shared SDUX model types are now generic: ComponentDomain, ComponentUiModel and ActionDTO each take a type parameter. The mappers still refer to them by their raw names, so the module no longer compiles. Every mapper needs to be updated to the generic types, with no change to what it maps.

In TripCardComponentDataToDomainMapper, toComponentDomain is declared as returning a bare ComponentDomain, and the private List extension mapActions takes a bare List of ActionDTO. Now that both types are generic, Kotlin rejects these raw references. The mapper only hands results back through the registry and converts each action through the shared helper. It never depends on the concrete type argument, so a star projection is the right fit. Adding a specific type parameter would tie the mapper to details it does not need. It would also probably conflict with how ItemMapper is to cast mappers to ISDUXComponentDataToDomainMapper with ComponentDomain of star.

The body stays as it is. The cast to TripCardComponentV1DTO still throws ClassCastException for other DTOs, and mapActions keeps DTO order and returns an empty list for empty input. The other mappers, including ActionMapper and ActionsMapper, need the same signature change. A compile check plus the existing mapping tests, confirming unchanged output and action order, should be enough.